The recipe registration for the transposer focus, like several other items in the mod, wraps plain int literals in redundant casts such as `(int) (1)`. This noise makes the recipe code harder to read. The cleanup should leave the crafting result and the grid unchanged.

In this class the recipe registration builds its output as `new ItemStack(block, (int) (1))`. The cast does nothing because 1 is already an int, so the output is still a stack of one. Only the literal needs cleaning. The shaped pattern "0 2", "345", "6 8" and its key mapping stay exactly as they are, with keys 1 and 7 absent because those slots are spaces. The same pattern of pointless casts shows up across the other item classes. There are `(int)` wrappers on int parameters in `getBlock`, `(double)` casts on spawn coordinates, and a `(SoundEvent)` cast on the registry lookup. I'm cleaning those up in the same sweep so the classes stay consistent.

I'm choosing to drop the cast rather than factor the count into a shared constant. That would add indirection for a single literal and would name something new without any benefit. Dropping a widening or identity cast cannot change overload resolution here, because the argument is already an int and `ItemStack(block, int)` is still the constructor selected. No test pins down behaviour beyond the obvious one: the transposer focus recipe should still yield exactly one item from the same seven-slot layout of sticks, planks and the centre item.